Four small display bugs in the MIDlet UI need fixing. A TextBlock wraps long text in the middle of a word when a space is the natural break point. A TextBlock limited to a number of lines can keep a blank line at the end. The splash ProgressBar's animation jumps far past its target on the first tick instead of moving in small steps. A RadioButton with no title crashes when painted. Each should behave sensibly and be covered by a regression test.

In TextBlock's wrapping loop, `spaceFound` always starts as false for each character, so a space is never seen as a break point. Text like "aaaa bbbb" in a width just over "aaaa bb" gets split inside "bbbb" rather than at the space. Setting `spaceFound` from whether `chars[i]` is a space should fix that. In `limitLines`, when the text has more lines than `maxLines`, the first `maxLines` entries are copied even if the last one kept is null. That null is probably how the empty line after a newline is stored. I want to drop a null in that last kept slot so "一\n二" with two lines shows only "一".

`AnimationTask` computes `periodSeconds` as 1000 / periodMillis, which is upside down. With a 100 ms period it gives 10 rather than 0.1, so `stepPerTick` is a hundred times too large and the bar fills at once. Dividing periodMillis by 1000 makes one tick on a 0-to-100 bar with a 100 ms period advance by 10.

RadioButton's `paintContent` guards the title paint with a null check but then calls `titleItem.getHeight2()` four more times without one: for the caption offset and height, the arrow's y position, and the "show above" offset. I'll set `lineHeight` inside the existing null check and use it in all three places. I still need to confirm that `lineHeight` is zero when there is no title.

The test in RulesTest reaches these classes by reflection through Phone. It should assert the wrapped result "[aaaa, bbbb]", the single kept line "[一]", a bar value of 10 after one `run()`, and that painting an untitled RadioButton with one choice does not throw.